Several methods in L10NUtils assign a computed value to a local variable only to return it on the next line, for example the language code taken from a full language name and the date and time patterns. This clutters the code and trips static-analysis warnings. The cleanup should leave behaviour unchanged. The same pattern in StringUtils' filename sanitizing should be tidied too.

In L10NUtils, the language-extraction method splits the trimmed name on "-" and "_" with a StringTokenizer. It stores the first token in lang and then returns lang. getTimeFormat casts SimpleDateFormat.getTimeInstance(style, locale) to SimpleDateFormat and stores toPattern() in format before returning it. The date-pattern method does the same with getDateInstance. None of these variables is used anywhere else, so each pair of lines can become a single return of the expression. The fallback that returns fullLanguageName when there are no tokens stays as it is.

Evaluation order and exceptions don't change. A non-SimpleDateFormat instance would still throw ClassCastException, and a null filename in StringUtils would still throw NullPointerException. I'm applying the same inline to the replaceAll return in StringUtils for consistency. Because behaviour is identical, existing tests should pass as they are. A useful test would check that "en-US" and "en_US" give "en", and that "a b.txt" sanitizes to "a_b_txt".